The resource holder classes in the cloud game res package are inconsistent. Some carry a stray "2" suffix, such as DrawableRes2 and StringRes2, while StyleableRes does not. Rename them to the plain names so every lookup goes through one clear, uniform set of classes, and update the views that use them.

GameLoadingBar builds its progress TextView and sets its background through DrawableRes2.cloud_game_loading_progress_bg. It imports DrawableRes2 from com.iqiyi.cloudgame.res, right next to StyleableRes, which has no suffix. The "2" does not mark a second variant of anything. The DrawableRes2 class holds one constant, which maps to R.drawable.cloud_game_loading_progress_bg, so the suffix is just naming noise. The plan is to rename the class to DrawableRes in place and keep the constant as it is, instead of adding a second class or an alias. Both that class and StringRes2 are renamed.

Inside GameLoadingBar only the import and the one getDrawable call change. The background, text color, size and initial "0%" text stay the same. GameDownloadButton gets the matching StringRes switch for all its download-state strings and dialog texts. I still need to search the project for any other DrawableRes2 or StringRes2 reference, since a stale one breaks the build. There is no behaviour to test. A clean compile with no leftover suffixed names, plus the loading bar still showing its progress background, covers it.